The timed zoom recording flow breaks when the camera reports a recording status. The listener that handles START and FAILED still expects an older owner type and older names on the timer record controller. It refers to the holder's controller, the camera, the callbacks, the zoom step, the timer task and the period. The objects it actually receives no longer look like that. As a result, starting a timed zoom recording cannot drive the progress bar and the zoom timer, and a failure cannot show its message or cancel the countdown. Both cases need to work again with the types the camera code uses now.

In `p_2`, the record status callback reads `this.I` as its owner. On `RecordStatus.START` it casts the owner to `TimerRecordHolder` and pulls a `TimerRecordController` from `holder.controller`. It stops video recording through `camera`, then reaches the activity through `callbacks` to start the moment play view. It saves the record params and, guarded by `started`, computes a zoom step from the settings. It sets the Hitchcock view's maximum progress and replaces any running `TimerTaskImpl` before scheduling a new one on `controller.timer` with `period`. On `RecordStatus.FAILED` it shows the failure toast and cancels the holder.

The owner and controller shapes have moved on. The countdown owner is now `CountdownTicker`, and it exposes the controller as `target`. On `TimerRecordController`, the members this code needs are now `gimbalCommander` for stopping recording and `task` for the activity callbacks. The zoom increment lives in `progress`, the running task in `timerAdapter`, and the repeat interval in `total`. The periodic work is `DispatchTask`, not `TimerTaskImpl`. Until this listener uses those names, it either fails to build or fails the cast the moment a status arrives.

I am keeping the logic exactly as it is and only retargeting it. The `started` guard and the cancel-before-schedule order stay, so a second START still cannot stack a second task on the reused timer. The arithmetic stays too: the zoom range times 10000, divided by duration, times 0.001. I considered wrapping the old holder type around the new one, but the old imports are the broken part, so I am dropping `TimerRecordHolder` and `TimerTaskImpl` and importing `CountdownTicker`. `DispatchTask` gets no import, so it is probably in the same package as this class; I still need to confirm it takes the controller in its constructor and is a task the timer accepts.

The one real semantic point is the period. The old code passed `period` directly, while `total` evidently needs `.toLong()`, so it is not already a Long. I need to check that `total` is in milliseconds and means the tick interval, not an overall duration. If it is a float, truncation could round a sub-millisecond value down to 0. If `timer` is a `java.util.Timer`, a period of 0 or less throws, so I should look at where `total` is set. The `maxVideoTime` sign check (`type`) is left as it was, and a zero or negative zoom range still produces a non-positive `progress` as before.

Nothing else should need to change. The FAILED branch still calls `holder.cancel()`, which now resolves on `CountdownTicker`, and I should confirm that method exists with the same meaning. `controller.context`, `settings`, `started` and `timer` are used unchanged on the controller. The settings calls (`getVideoSize`, `getRecordType`, `getEndZoom`, `getStartZoom`, `getDuration`) also stay the same.

A test should drive the listener with a `CountdownTicker` owner. On the first START it should check that recording is stopped through the gimbal commander and the moment play view starts. It should check that `progress` equals the computed value for a known range and duration, that the max progress is duration times 1000, and that exactly one task is scheduled with `total` as the period, with `started` set. A second START must not schedule again. FAILED must show the toast and cancel the ticker.